The scrapbook (free-style) editor promises that drawing, backgrounds, text and stickers all end up in the saved JPEG. Today only drawing and backgrounds are checked. Text typed through the editor's text field and stickers picked from the sticker panel are not confirmed to reach the scrapbook canvas or its save, so they may go missing without anyone noticing. Text and stickers added the way a user adds them should appear in the saved image, in the colour chosen and at the position the user moved them to, and this should be checked.

The test class already covers doodling and backgrounds. Each test builds a canvas over a plain coloured photo, saves it, and checks sampled pixels with GridEditorTest.near. Text and stickers are named in the class comment but have no test. The save path probably draws the photo, background and doodle layers. I still need to check whether it also draws the shared text item and the items held by StickerManager2, and whether those reach the free-style canvas at all when added the way the editor adds them.

I want to add them the way a user does, not by building items by hand. For text that means going through EditorSession.getOrCreateTextItem, attaching an ImageTextPresenter to an EditText, entering edit mode and typing. A hand-built TextItem would skip the presenter wiring that feeds the typed string into the item, and that wiring is the part most likely to fail. For stickers, GeneralStickerPanel.onStickerSelected is the real entry point. I host the panel in a throwaway AppCompatActivity because it needs a fragment host. The sticker manager is a singleton, so its selected item should still land on the free-style canvas. If it does not, that is exactly the gap I want the test to expose.

The checks have to survive JPEG noise. The photo is pure red, so plain blue pixels should not appear. I first save an untouched copy and require that it has no blue at all. After typing "Hello" in blue and calling refreshLayouts(true), I require more than 20 blue pixels, which is enough to rule out stray compression artefacts. The sticker is a solid green PNG written to the cache directory and pointed to by CloudStickerItem.imagePath. The test also asserts that the selected item is a StickerItem2, so a wrong item type fails clearly before any pixel check runs.

Position matters as well as presence. A sticker placed at the centre by default could overlap the text, or pass only because the save ignores transforms. So I move it with postTranslate by minus half its centre, which moves it toward the top-left. Then I sample the saved bitmap at twice the item's new centre. The factor of two assumes the saved image is at twice the scale of the item coordinates in this setup. I need to confirm that against how the save scales the canvas before relying on it. Saving through saveTwice keeps this in line with the other tests, which probably check that a second save gives the same result.

Beyond the test, the save and draw paths for the free-style canvas probably need to include the text item and the sticker layer. The sticker panel may also need to add to the free-style view when it is picked outside the grid editor. I still need to look at how EditorSession and StickerManager2 link to the active canvas. New imports are needed for EditText, GeneralStickerPanel, BaseItem, CloudStickerItem, ImageTextPresenter, StickerItem2, StickerManager2 and TextItem.

The test should pin four things down: typed text appears in the chosen colour, it is absent before typing, a panel-picked sticker becomes the selected StickerItem2, and the sticker shows at its moved position in the saved image.